The Hilt base class behind WithdrawalPurchaseActivity, and its siblings for the other activities, is hard to read and maintain. Its interface, listener, component manager, saved-state holder and helper calls all go by unclear short names such as b_2, d_2, vv.a_2, vv.g_2, z0(), a(), b() and c(), so nobody can tell which Hilt contract each one satisfies. I want these base classes written against Hilt's own public types and method names, with the same behaviour: lazy component creation, a single injection, view-model factory wrapping and saved-state cleanup. That way they build against the real Hilt dependency and can be reviewed.

Right now Hilt_WithdrawalPurchaseActivity extends BaseActivity and implements an interface called b_2. It keeps a volatile vv.a_2 componentManager, built lazily under componentManagerLock with a double check, plus a vv.g_2 savedStateHolder and an injected flag. The constructor registers a c.b_2 listener whose a(Context) calls inject(). inject() sets injected first, casts the result of z0() to WithdrawalPurchaseActivityInjector, gets the activity through d_2.a(this) and calls injectWithdrawalPurchaseActivity. The logic is sound, but every name it depends on is unclear, so no one can tell what it calls.

Mapping each name to its role fixes this. b_2 is the component-manager contract whose single method z0() returns the component, so it is GeneratedComponentManager<Object> with generatedComponent(). vv.a_2 is built from the activity and hands out both the component and a holder, so it is ActivityComponentManager, with b() becoming getSavedStateHandleHolder(). The holder's b(), c(extras) and a() become isInvalid(), setExtras(...) and clear(). The listener is OnContextAvailableListener with onContextAvailable. d_2.a is UnsafeCasts.unsafeCast, and uv.a_2.a(this, factory) is DefaultViewModelFactories.getActivityFactory. The imports change to match.

I am deliberately not restructuring anything. The double-checked locking, the early set of injected, the constructor-time listener registration and the instanceof guard around the holder all stay as they are, because the same pattern repeats across Hilt_InquiryEwallet, Hilt_ValidatePinActivity, Hilt_BaseTransferActivityNew and probably other base classes. I could fold the shared plumbing into one superclass, but keeping each class's shape identical makes the rename mechanical and easy to review side by side. It also keeps every class in line with what Hilt expects of an activity base.

The one call-site change outside pure renaming is the injector method. inject() now calls inject(withdrawalPurchaseActivity) on WithdrawalPurchaseActivityInjector instead of injectWithdrawalPurchaseActivity, so that interface, and the component that implements it, needs a look to confirm it declares inject(WithdrawalPurchaseActivity). The same goes for the injectors of the sibling classes. For ValidatePinActivity the injector import also moves from the pin package to validatepin, which probably reflects where that interface actually lives.

A few edge cases must keep working. When the application is not a GeneratedComponentManager, initSavedStateHolder leaves savedStateHolder null, and onDestroy already skips clear() in that case, so the null check stays. Extras are handed to the holder only when isInvalid() returns true, matching the old b() guard. Because injected is set before the component is fetched, a second onContextAvailable callback, or an exception thrown during injection, never causes a second injection attempt. The comment in onDestroy that mentions b_2 should name GeneratedComponentManager instead so it stays truthful.

A test should pin down several things. Creating the activity under a Hilt test application injects it exactly once, even if the context-available callback fires again. getComponentManager returns the same instance across calls. getDefaultViewModelProviderFactory yields a factory that can build a Hilt view model. savedStateHolder is set, and cleared on destroy, when the application is a component manager, and stays null without error when it is not. A plain compile check across all the converted base classes catches any injector whose method is still named injectX rather than inject.